The zone fence class describes its extra values as category, priority, duration and payload. These are really beacon region identifiers: a uuid, a major and minor number, and a proximity value. The misleading names confuse anyone reading or building these fences. The class, its constructor parameters and its accessors (getMajor, getMinor, getProximity) should use the beacon terms instead.

ZoneFence extends Fence and stores four extra values it does not pass to the parent: a String category, int priority, int duration and String payload. It exposes getPriority, getDuration and getPayload, but no getter for category. getDuration returns the int widened to float, and its doc comment says so. The values a zone actually carries are a beacon uuid, major, minor and proximity. So the names, the class comment and the accessor names all describe the wrong thing. Anyone building or reading a zone has to translate in their head.

I'll rename in place rather than add a wrapper or keep the old getters as aliases. That keeps one clear set of names. The constructor keeps its parameter order and types, so existing positional calls still compile and map the same slots. The order is uuid, major, minor, proximity. getMinor keeps the float return type and the doc comment is reworded to match, so the signature does not change in that respect. There is still no accessor for uuid, as there was none for category. Callers of getPriority, getDuration and getPayload elsewhere in the project still need a look, since those names go away. A test should build a ZoneFence and check that getMajor, getMinor and getProximity return the values passed in, with getMinor equal to the widened int.